In the Option model, formsAttachmentList is a private field behind hand-written getFormsAttachmentList and setFormsAttachmentList methods, which is Java-style boilerplate in a Kotlin class. It should read like the other models being cleaned up: a plain Kotlin property, with callers keeping the same behaviour.

Option is a Kotlin RealmObject. filesPathOnPhone is already a public var, but formsAttachmentList is private and reached only through explicit get and set functions. Both are set to an empty RealmList in init, and the class comment promises callers they start empty rather than null. The same cleanup is happening in other models such as WorkOrderCategory and MarketPlaceCommentData, where private fields with manual accessors become plain properties. I'll make formsAttachmentList a public var with type RealmList<Image> and drop the two functions.

Kotlin generates getFormsAttachmentList and setFormsAttachmentList for the property, so Java callers should still compile. If the explicit functions stayed next to a public property, they would probably clash on the JVM signature, so they have to go. Kotlin callers that use the method-call form need a look and should move to property access. The init block and non-null type stay the same, so a new Option still starts with an empty list. A test should check exactly that, and that assigning the list and reading it back returns the same list.